The disposable base class for our paging sources extends a local BaseViewModel and clears its subscriptions in onCleared. The paging sources need to be real PageKeyedDataSource implementations so the paging library can drive them. Their Rx subscriptions must still be disposed when the source goes away.

Right now DisposableViewModel<K, V> extends BaseViewModel<K, V>. It holds a lazily created CompositeDisposable, which it disposes in onCleared before calling super. AbstractPagingSource and its consumers are moving to androidx.paging.PageKeyedDataSource. They will use its LoadInitialParams and LoadInitialCallback types, and their lifecycle hook becomes invalidate. So this base class has to extend PageKeyedDataSource<K, V>, and the teardown has to move from onCleared to an override of invalidate. The paging library calls invalidate when a source is thrown away, so that is the natural place to dispose. The order stays the same: dispose first, then call super.invalidate().

Because the set is lazy, calling invalidate on a source that never added a disposable still creates the set just to dispose it. That is harmless and matches today's behaviour. AbstractPagingSource's override has to call super.invalidate() after completing its subjects. Any other subclass still overriding onCleared will need a look. A test should check that invalidating disposes every added disposable and that the source reports itself invalid afterwards.